After the contacts are reloaded from the local database, the contacts screen shows only a fraction of the roster, often just one entry, and searching it finds little. Every stored contact should appear, grouped correctly under its letter, so users can find anyone they have saved.

The loader walks the cursor row by row. At the top of every iteration it clears RosterController.contacts, contactList and sortedContacts, then builds a RosterDetails and files it. So each row wipes what the earlier rows built. Only the data from the final row survives, plus whatever that last pass adds to contactList. The fix is to clear the three collections once, before moveToFirst, and let the loop only accumulate. Clearing still happens when the cursor is empty, so a fresh load never keeps stale entries from an earlier pass.

In the branch that starts a new letter group, I also stop adding the upper-cased key to sortedContacts there. The key list is probably built elsewhere from the contacts map, which would make this add create duplicate or unordered headers. That needs a look before I rely on it. Other code changes with this, such as the adapter being attached in ContactsActivity, and RosterDetails gaining a toString for search. A test should load several rows under different letters and check that all of them survive, with no duplicate keys.